The zoomed photo detail screen can leak resources while it loads an image. The download's input stream, the output file stream and the HTTP client's connections are not reliably released, especially when decoding or saving fails. A download that returns an undecodable image can also crash when the code tries to save it. If the user leaves the screen mid-download, the load keeps running and the loading dialog can outlive the fragment. The screen should clean up after itself and stop work when it is destroyed.

Right now `initViewShow` creates a `LoadImageAsyn` and executes it without keeping a reference, so nothing can cancel it later. In the background work a new `DefaultHttpClient` is created and never shut down. The entity's `InputStream` is never closed. `FileOutputStream` is closed only if `compress` returns normally. If `BitmapFactory.decodeStream` returns null, for example on a corrupt response, `image.compress` throws a NullPointerException. The outer catch handles it, but the output stream is never closed and the half-created file stays behind. `onDestroy` only calls super.

I'll hold the task in a field, `mLoadTask`, and in `onDestroy` call `cancel(false)` on it and dismiss the dialog with the existing `onCancelLoadingDialog`. I use `cancel(false)` rather than interrupting because the blocking HTTP read isn't reliably interruptible anyway. The main goal is that `onPostExecute` doesn't run against a dead fragment, which `AsyncTask` guarantees after cancel. Inside `doInBackground` I'll wrap the request in try/finally that calls `client.getConnectionManager().shutdown()`. Both streams get their own try/finally so they close on any path, and I return null early when decoding yields null. I'm keeping the structure close to what's there rather than moving to `HttpURLConnection`, to keep the change contained.

Edge cases: a non-200 status still falls through to the existing return path, and the connection manager is still shut down. The cached-file branch before the client is created is unaffected. I should check that `onCancelLoadingDialog` tolerates a null or already-dismissed dialog. A test should confirm that destroying the fragment mid-load cancels the task and dismisses the dialog. It should also confirm that an undecodable response yields null without an exception, and that the streams and client are released on both the success and failure paths.